BaseActivity carries readability noise: a redundant cast when iterating the fragment manager's fragments, and an awkwardly named local for the truncated log tag. As part of a cleanup across the app, these should read clearly without any change in behavior.

In the activity-result dispatch, the loop fetches each entry from fm.getFragments() and casts it to Fragment, but the list is probably already typed, so the cast adds nothing. Before dropping it I still need to confirm that getFragments() in the support library version we use returns a List of Fragment. If it does, the cast can go, and the null check and the dispatchActivityResult call stay exactly as they are. In the logging helper, the value written to AppLogger is the class simple name cut to at most 8 characters, yet it is named otherClassSimpleName, which hides its role.

Renaming it to tag says what it is. The truncation rule stays the same: the name is cut only when it is longer than 8, so a name of exactly 8 passes through whole, and the trailing " \r\n" stays. The other files in this cleanup get the same kind of tidy-up. Neither edit changes behavior, so a test only needs to confirm that "SplashActivity" still logs as "SplashAc" and that fragments still receive results.